The location class in the enclosure package is called LocationHelper, but everything that uses it, including the application's static getLocationService accessor and its locationService fields, treats it as a location service. That mismatch makes call sites confusing. The class should be renamed LocationService and every reference updated, with no change in behaviour.

Right now YunduApplication keeps a private static LocationHelper in a field named locationService. It creates it in onCreate right after KLog.init, before initCrash and AppInitializer, and returns it from getLocationService, documented as null until onCreate runs. Activities such as MainActivity, ReserveShopActivity, POISearchActivity, EditAddressActivity, DealerOutletsActivity and AppointmentOrderDetailActivity each declare a LocationHelper field also called locationService. The type name disagrees with every field and accessor name. Renaming the type fits better than renaming all the fields and the public getter, which would touch far more lines and the accessor's callers.

This is purely a rename. The class file in com.zalvitro.pi.ui.enclosure has to be renamed, and each import, field type and the getter's return type updated to match. The construction point and its ordering in onCreate stay the same, so the non-null guarantee from there on still holds. I still need to check any remaining references, such as XML, reflection or proguard rules, for the old name. Success means the project compiles and location features behave as before. Beyond that build check, no new test is needed.